The floating ad container on the main screen has no injector binding, so its presenter is never set and the three slots show nothing. Each tab (home, station list, map) should get its slot's ad as the user moves through the main screen's content stack.

HomeModule already registers injector factories for other home pieces, such as the anchor ad one that receives the backstack, the anchor-ad stop-refresh feature, analytics and the host. FloatingAdContainerView has no factory, so injecting it leaves its presenter field unset. FloatingAdContainerPresenter needs only the view, which acts as its contract, and the main screen's BackstackManager. It then follows the content tags itself: home uses the top slot, find gas the middle one, the map the bottom one. Leaving the map releases the bottom ad. I can get the backstack from MainActivity through the view's context. I do that instead of adding it as a provider parameter, because the backstack belongs to each activity.

One edge case is the cast to MainActivity. It assumes the view's context is the activity itself and not a wrapper. OnboardingModule unwraps ContextWrapper with activityOf, so I should still check whether that applies here. A Robolectric test should open MainActivity on the home tab and check that the top slot asks the local ad service for its ad.